The track-list screen's audio activity is hard to read because many local variables and callback parameters have meaningless names. Examples are `flag`, `audioitem`, `audioitem1`, `audioitem2`, `cacheItem1`, `playlist1`, `flags1`, `componentname`, `ibinder` and `dialoginterface`. In the background cache-sync task especially, it is hard to tell which item is the player's current track and which is the playlist entry being checked. I want these renamed to say what they hold. Behaviour must not change at all. The point is to make later fixes to the cache and playback sync logic less error-prone.

The background task's doInBackground walks the playlist and reconciles each entry with the cache service. Along the way it records in a boolean whether anything was updated, and onPostExecute redraws the adapter only when that boolean is true and the task was not cancelled. Today that boolean is called `flag` in both methods. That is confusing, because the loop also calls `setItemFlag` on the cache service, so "flag" means two unrelated things a few lines apart. Renaming it `changed` matches what it means: the pass modified something and a redraw is needed.

In the first loop, `audioitem` holds either the service's current item or `AudioItem.empty()`, and `audioitem1` is the playlist entry at `trackIndex`. The only link between them is `audioitem1.isSame(audioitem)`. I'll call the first `playerItem` and the second `item`, so the isCurrent test reads naturally. The second loop has its own `audioitem2` and `cacheItem1`. Each loop variable lives only inside its own for body, so both loops can use `item`, and the second can use `cacheItem` the way the first does. That leaves no numbered suffixes and no shadowing, since the scopes don't overlap. I need to check that `cacheItem` isn't declared in an enclosing scope of the second loop. It is declared only inside the first loop's if block, so it is fine.

In the playback ServiceConnection, `playlist1` is the playlist the service already holds. Calling it `servicePlaylist` makes the adoption branch clear: `playlist = servicePlaylist` replaces the activity's field with the service's instance, and the adapter gets the same one. Inside that anonymous class, the unqualified `playlist` still refers to the activity's field, and the new local name doesn't collide with it.

The callback parameters get conventional names. For the ServiceConnection methods, `componentname` and `ibinder` become `name` and `binder`. For the dialog listeners' onClick and onCancel, `dialoginterface` becomes `dialog`. I also need to make sure no other local or field named `name`, `binder` or `dialog` is used inside those bodies. A new parameter name would shadow it and silently change a reference. From what I can see, the bodies use only `serviceBinder`, the activity fields, `which`, and the pending fields. Further down, `flags1` is the flags argument to `PendingIntent.getService`. I'll call it `serviceFlags`, which suggests there is probably another flags variable nearby that caused the suffix. I still need to check that `serviceFlags` doesn't clash with anything in that method.

I'm keeping this strictly to renames and not touching logic I noticed while reading. That includes `new Boolean(...)` versus `Boolean.valueOf`, and the `== true` comparison in onPostExecute. Mixing behaviour-adjacent edits into a rename makes review harder. All the changes are to locals and parameters, so no callers elsewhere are affected, and nothing else in the project should need to change.

No existing test needs to change, because behaviour is the same. Any test around this screen should still confirm that a pass which changes cache state triggers one adapter redraw, and that a cancelled pass or an unchanged pass does not. It should also confirm that binding to a service already playing an equal playlist makes the activity and adapter share the service's instance. If those tests pass unchanged and the code compiles without new shadowing warnings, the rename is correct.